Gallery selection and the profile option pickers read list entries through explicit String casts. The casts only hold because every list happens to hold strings, and the compiler checks none of it. Reading these lists should need no casts, so that a wrong element type shows up at compile time.

In GalleryItemClickListener, the entry at the clicked position in activity.imagePaths is cast to String twice. Once it feeds Uri.fromFile, and once it becomes the "url" extra in resultIntent. The height, weight and blood-type picker listeners cast their list entries the same way, and some carry comments warning that a non-string entry would make the cast fail. The likely cause is that the lists are declared as raw collections, so get returns Object. The fix is to declare them with a String element type, probably List<String>, in the activities that own them, and then drop each cast.

I could keep the casts and only add the generics, but then the redundant casts would still hide the intent. The warning comments become stale once the types are enforced, so I trim them. Behaviour stays the same. The imagePaths comment about entry 0 never being read remains true. A test should confirm that a gallery click still puts the chosen path into "url" and that each picker still sets its label from options1.